Several reporter classes get class objects by looking them up by name through a small loadClass helper and caching the result in a static field. These include the hyperlink activator, the body renderers, and the property sets and factories. The classes are always on the classpath and are already referred to directly by type. The lookup adds noise, hides references from the compiler and from refactoring tools, and can fail at run time with NoClassDefFoundError. These spots should refer to the classes directly, with listener registration, removal and firing behaving exactly as before.

In DefaultHyperlinkActivator, each of addReportHyperlinkListener, removeReportHyperlinkListener and the fire loop computes its EventListenerList key the same way. It checks the static reportHyperlinkListenerClass and, if it is null, fills it from loadClass("vrts.reporter.event.ReportHyperlinkListener"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports and casts to ReportHyperlinkListener, so that type must resolve at compile time anyway. The string lookup only adds a needless failure path and an unsynchronised lazy static.

I'll use ReportHyperlinkListener.class as the key everywhere and delete both loadClass and the static field. The comment noting that add, remove and fire must use the same key stays, because that invariant still matters. The fire loop compares keys with ==. A class literal and Class.forName give the same Class object when both go through the same loader, so matching should be unchanged. Only the unusual case of a different defining loader could differ, and I don't expect that here.

The same pattern appears in AbstractBodyRenderer, GridBodyRenderer, SwingGridProperties, SwingGridBodyRendererFactory and SwingBodyProperties. They use it for ReportHyperlinkListener, TitledBorder, RowHeight, GridBodyRenderer, SwingGridProperties and SwingDisplayManager, and each one needs its own helper and cached field removed. The relevant imports need checking, since the lookups named packages by string. Anything else that reaches these package-private static helpers also needs a look before they go. A test should register a listener, fire an event, check that it is delivered once, then remove it and check it is no longer called.